CommonUtils has readability problems. The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, so a reader must remember which Android release each number means. The method that pulls an order id out of a URL is named like a boolean check even though it returns a String. We want the intent visible at each call site, with behaviour unchanged.

CommonUtils compares SDK_INT against raw literals in two places. The edit-text helper only calls setCustomInsertionActionModeCallback when SDK_INT is at least 23. openNotification only uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE when it is at least 26. I'll switch these to Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the >= bounds stay exactly where they are and neither branch moves. I'm keeping >= rather than rewriting to something like > LOLLIPOP_MR1, because the named release is the one that introduced the API. That makes the condition read directly.

The method isContainsOrder reads jd_prefix and jd_order_matching from app storage and returns the order id as a String. The "is" prefix suggests a boolean, so callers misread it. I'll rename it to getOrderIdFromUrl and keep its body unchanged. Every call site across the project still needs a look and has to be updated in the same pass, or the build breaks. This is the same kind of naming cleanup that is happening in the HTTP and date helpers. There is no logic change to test beyond compiling. A quick unit test on getOrderIdFromUrl with an empty url, prefix or matching would pin down its early-return behaviour.